The threat database view model still declares its queries with an unclear, cryptically named query type and factory, and extends a different base class from the dashboard view model that sits beside it. This makes the query code hard to read and keeps the two view models from sharing one set of types. The threat database view model should use the project's readable SQL query type and the same view-model base as the dashboard. The five queries, their SQL, table names, bound values and initial values must behave exactly as they do today.

Today the threat database view model extends AndroidViewModel and builds five queries, each with J1.A_2.a(argCount, sql). Two of them read threat_db_versions and threat_sources with no arguments. One counts threat_hashes. Two count threat_rules by kind and pass an argument count of 1, then bind "YARA" or "PATTERN" with i(1, ...). Each query goes into a QueryCallable with a result code of 1, 2, 2 or 6, is wrapped by d2.e_2.q together with a table-name array, and is turned into a StateFlow by CursorUtil.toStateFlow. The initial value is 0 for counts and EmptyList.INSTANCE for the sources list. The query type J1.A_2 and its factory a are unclear names. A reader cannot tell from them that this is a SQL query with bindable arguments.

The dashboard view model is moving to the readable query type SqlQuery and to the base class androidx.lifecycle.a_2. If this view model keeps J1.A_2 and AndroidViewModel, the UI layer ends up with two ways of spelling the same thing. So I am giving this file the same treatment. Every query is declared as SqlQuery and built with SqlQuery.acquire, and the class extends androidx.lifecycle.a_2. The AndroidViewModel import is dropped and the SqlQuery import is added.

I am deliberately not touching anything else. The argument counts, SQL strings, binding calls, callable codes, table arrays and initial values all stay as they are. I could have left J1.A_2 in place and only added comments, but then the type name stays unreadable at every call site. Keeping both names in use would leave the inconsistency with the dashboard. I am also keeping i(1, ...) as the binding call, because the existing comment explains it in terms of a 1-based index. A rename there would be a separate step.

Several things still need a look before I rely on the swap. QueryCallable and CallableTask5 must accept a SqlQuery where they took J1.A_2 before. CursorUtil.toStateFlow takes an androidx.lifecycle.ViewModel, so androidx.lifecycle.a_2 has to be a ViewModel subclass and still take the Application in the same way in the super call. If it does not, every toStateFlow call in this class breaks. The versions flow, typed P2.I_2, is built through the same d2.e_2.q path. Its callable has to accept the new type too.

The edge cases are the usual ones for these queries. The argument count passed to acquire must match the number of ? placeholders: 1 for the two kind queries and 0 elsewhere. The YARA and PATTERN counts share identical SQL and differ only in the bound value. If the new acquire reuses query objects, I need to confirm that binding one query does not leak its value into the other. The comment about keeping each table array in step with its SQL still applies. None of the table names change.

A test should build the view model against a database seeded with known rows. It should check that hashCount, yaraRuleCount and patternRuleCount start at 0 and then settle on the right counts, with YARA and PATTERN giving different numbers for different rows. It should check that sources starts empty and then lists threat_sources ordered by name. It should also check that inserting into each table re-emits only the flow tied to that table.